The switch-name array on AppSettings has an awkward name starting with "$$". It reads badly, it shows up in the class Javadoc, and callers outside the class reach into it to get the in-app update switch, including the update-check click listener. It should have a plain, readable name everywhere it is used, with no change in behaviour.

AppSettings keeps a public static String array, $$delegatedProperties, that holds the switch names in declaration order: "appRaterDisabled", "featureOn", "routeToLoginAfterLogout", "inAppUpdate". Each getter hands one entry by index to its delegate's getValue, together with this. The update-check click listener does the same with index 3 to read the in-app update switch. The "$$" prefix is unclear and is not a name anyone would choose to type. The array is public and used across classes, so renaming it to delegatedProperties is worth doing. The new name keeps the meaning and drops the prefix.

This is a pure rename. The array contents and the order stay the same, so every index still names the same switch, and no getter logic changes. I have to update the Javadoc link, the three getters, and the listener's index-3 access. Other references to the old name probably exist elsewhere in the project and still need a search, or the build will fail. A test should check that each getter and the in-app update check still read the switch at the same index as before.